The single-face guide fragment declares its `onDismiss` callback as `a_2<n_2>`. It calls null checks through `j_2.f`, `j_2.e` and `j_2.l`. These names say nothing about what they do, and related classes in the same feature use still other helpers for the same jobs. Anyone reading or wiring up the guide has to look each one up. The fragment should use the standard Kotlin types for a no-argument callback and the standard Kotlin null-check routines, so that callers and readers see familiar, self-explaining names. What the fragment does at runtime should not change.

Today `GuideSingleFaceFragment` holds `onDismiss` as a public `a_2<n_2>`. In `E3` it checks `view`, `guideGroup1` and `guideGroup2` with `j_2.f` and `j_2.e`, and `t3` checks `inflater` the same way. `getViewBinding` returns `viewBinding` if it is set. Otherwise it calls `j_2.l("viewBinding")` and then `throw null`. From how they are used, these appear to be a zero-argument function type with a unit result, a parameter null check, an expression null check, and an uninitialized-property failure. The names make none of that clear.

I'll replace them with `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping every message string as it is. I could add descriptive wrappers of my own, as the `Preconditions` and `LambdaBase` helpers in `GuideTextAction` seem to be. But that is one more private vocabulary to learn. The Kotlin runtime types are what every reader already knows, and sibling classes like `GuideTextAction`, `TelbeLioManageDialog`, `ClickDispatcher` and `ViewClickDispatcher` are moving to the same set at the same time. I'll keep `throw null` after the uninitialized call so the method still has no path that falls through. I'll also fix the Javadoc on `getViewBinding`, which refers to `j_2.l` by name.

`onDismiss` is a public field, so every place that reads or assigns it has to move to the new type in the same step. `ClickDispatcher` case 1 reads it into a local variable and invokes it when `pendingIndex` is 0. Whoever assigns it, probably the face-select dialog, needs a look too. The old imports of `go.n_2`, `ro.a_2` and `app.reflect2.j_2` should go, and I still need to check whether anything else in the project depends on them.

Tests should pin down three things. First, `onDismiss` accepts a `Function0<Unit>`, and the first click through `ClickDispatcher` runs it exactly once. Second, a null `onDismiss` on that first click does not crash. Third, calling `getViewBinding` before `t3` has run still fails with an exception naming `viewBinding` and does not return null.